The account screens repeat the same tiny callbacks many times over. Each request in the account activity (loading, refreshing and paging through the five ledgers) has its own one-off error-listener object. Each popup's close button has its own listener too. The paying and incoming screens do the same. These near-identical objects have names that say nothing about what they do, so reading or changing error handling is tedious and error-prone. I want the duplicates collapsed into a small set of clearly named, shared callbacks. Every screen must behave exactly as it does now when a request fails or a popup is closed.

Right now the account activity passes a distinct object to every Volley request as its error listener. These are FmAccountActivityLoadData0Closure2 through LoadData4, RefreshData0 through RefreshData4, and LoadMoreData0 through LoadMoreData4, fifteen in all. In onCreate, each of the five popups is built around an AtomicReference<PopupWindow?>, and its iv_close button gets yet another separate object, FmAccountActivityOnCreateClosure5x1 through 9x1. The names are positional and opaque. Nothing at a call site tells me whether a failure hides the loading indicator or is simply swallowed.

Many of the objects differ only in their names, not in what they do. I can confirm this for the LoadData4 listener, which just calls Api.hideLoading(). The other error listeners fall into two kinds: ones that hide the loading indicator and ones that do nothing. The popup-close listeners probably all dismiss whatever window the reference holds. So I want three shared callbacks. AccountHideLoadingErrorListener calls Api.hideLoading(). AccountIgnoreErrorListener deliberately does nothing. PopupDismissClickListener takes the popup reference. Having the two error behaviours as named singletons makes the intent readable at every call site. The paying and incoming activities already have the same duplicated objects, so they should move to these shared listeners as well.

The important part is not to change behaviour while folding the listeners together. I have to check each old body before choosing its replacement, not infer it from the method name. By that check, every loadData0 to loadData4 maps to hide-loading and every loadMoreData maps to ignore. The refresh methods are not uniform, though. refreshData0 and refreshData1 currently ignore errors, while refreshData2, 3 and 4 hide the loading indicator, so they get different listeners. The incoming screen needs the same care. Its old load-data listener hid the loading indicator, so its loadData calls go to the hide-loading object and its refresh and load-more calls go to the ignoring one. That file's old listener is being repurposed into the ignore object, so I must make sure no call site is left relying on its previous hide-loading body under the new name.

A per-activity private lambda would also remove the named classes. But each activity would still keep its own copy of the same two behaviours, and the same ambiguity would come back at every call site. Top-level internal objects in the account package are stateless, so one instance per behaviour is enough. The popup listener is different: it has to be a class, because it must hold the reference to its own window.

On edge cases, onErrorResponse should declare its parameter as VolleyError? on the shared objects. Then they match how Volley, a Java library, can invoke them, and neither body touches the error anyway. The popup listener should tolerate an AtomicReference that holds null, probably by using a safe call before dismissing. After the switch, the old closure classes should have no remaining references and can be deleted. Any still referenced from screens I haven't touched would show up as compile errors and need a look.

For tests, I would pin down that the hide-loading listener invokes Api.hideLoading() exactly once and that the ignoring listener leaves the loading state alone. Both should accept a null error without throwing. The close-button listener should dismiss the popup it was given and do nothing harmful when the reference is empty. A check per screen that refresh failures still hide or keep the indicator as before would catch a wrong mapping.